When an exposition begins late in December, the ticket date picker and the exhibition date handling can get the start year wrong. An exposition that opens on 31 December of next year can make the calendar start a whole year off, so visitors see the wrong earliest bookable day. The calendar's earliest selectable day should be whichever is later, today or the exposition's real start date. This must hold even near the turn of the year.

In `CPMainActivity`, the date picker's minimum is built from the selected exposition's `from` string. The year is pulled out with `TicketUtils.getOnly(expositionStartDate, "YYYY")`, the month with "MM" and the day with "dd". The code then compares the result with today and calls `setMinDate` only when today is before it. `ExhibitionAdapter` reads the start and end years of its range the same way. The problem is probably that `getOnly` formats with a date pattern. "YYYY" there is the week-based year, not the calendar year. Late-December days that fall in the next year's first week come out one year too high. So I'm switching each of those year extractions to "yyyy". The "MM"/"dd" parts and the zero-based month handling stay as they are, and the comparison with today is unchanged. I'll check whether `getOnly` is used with "YYYY" anywhere else.

A test should cover both sides of the "later of" rule. The first case is the seeded MIA entry exposition that opened about a month ago, where the picker minimum should equal today. The second sets the exposition's `from` to 31 December of next year with a time part, then reconfigures. The minimum should then land on exactly that date. Which weeks count as "next year's first week" can depend on locale, so the chosen day is a likely trigger, not a certain one. The test works by comparing formatted yyyy-MM-dd strings, not raw milliseconds.